Images whose path already begins with "/" currently get the image host prepended in loadImg, just like relative server paths. Such paths should be left exactly as given, while bare relative paths still gain the leading slash and host prefix.

Today loadImg rewrites any non-empty imgurl that lacks "http". It inserts a "/" when the path does not start with one, then prepends the image host. So a value that already starts with "/" still becomes a host URL. That is the behaviour I need to stop. Those values are probably absolute paths that the rest of the loader should receive untouched.

The simplest fix is to fold the leading-slash check into the outer condition, next to the emptiness and "http" checks. Only strings that are non-empty, do not start with "/", and contain no "http" get rewritten. Inside that branch the slash is always missing, so it is added unconditionally before the host. Empty strings and http URLs behave as before. Tests should cover three cases: a bare relative path gets the slash and host, a path beginning with "/" passes through unchanged, and an http URL is left alone. I still need to check that no caller depends on slash-prefixed server paths being expanded to the host.